The ticket balloon's texture region in the Assets class has a misspelled name, `tr_add_thicet`, instead of "ticket". The name doesn't match the ticket balloon type that uses it. That makes it hard to find and easy to mistype. I'd like the field named correctly so asset names read clearly and consistently, with no change in what is drawn.

Assets declares a static TextureRegion `tr_add_thicet` among the star, coin and heart regions. It is built from `tx_items` at x of GRID * 7 and y of GRID * 2, with width GRID and height GRID / 2. ItemBalloons assigns it as `currentRegion` in the TYPE_TICKET case. The only problem is the spelling. Nothing else about the region is wrong. I'll rename it to `tr_add_ticket` and keep the same constructor arguments, so the sprite slice stays exactly the same.

Renaming the field means every reference has to move with it. The one known use is the TYPE_TICKET branch in ItemBalloons, so I'll update that at the same time. I'll still search the project for any other `tr_add_thicet` references, since leftovers would fail to compile. I'm not keeping the old name as an alias, because that would leave the typo in circulation. There's no runtime behaviour to test. A clean build plus a quick check that a ticket balloon still shows the same image is enough.